The settings screens are hard to read. Their fields and locals have generic names like `result`, `value`, `firstFlag` and `resultCode`, and they build one-use temporaries such as `spacer`, `title` and `defaultChoices` only to pass them along on the next line. In the protocol/locale screen, the static field that is handed back to the previous screen should be named for its role, to match the security screen. The saved-locale local should say what it holds. Behaviour must stay exactly the same: the same items in the same order, and the same value handed back.

ProtocolScreen keeps a static `result` that the constructor sets to null. The back path passes it to `owner.returnToPreviousScreen`. As the existing comment says, it is always null at that point. SecurityScreen is being renamed at the same time to `returnData`/`returnState`, so I am renaming the ProtocolScreen static to `returnData` and updating the comment that mentions it. The local `value` holds whatever `AccountConfig.getGlobalInt((short) 16)` returns, where -1 means no locale has been saved. Otherwise it indexes `choices`, so `savedLocale` is the honest name. I keep the check against -1 and the empty-string fallback exactly as they are.

The other change inlines single-use temporaries. The icon item with 1115136 and the text item built from `Localizer.getString(12)` go straight into `screen.addItem`. The choices array is assigned directly to `this.choices` instead of through `defaultChoices`. Order matters here. The spacer still has to be added after `clearSelection` and before `setTitleVisible(false)`. `this.choices` must be set before `choices[currentLocale]` and `choices[savedLocale]` read it. Inlining keeps each expression at the same point, so neither order changes. I considered going further, for example dropping the static `returnData` and passing null directly, since it can only be null there. That would be a behavioural decision, not a rename, so I leave the field and the comment explaining it in place.

Nothing outside the class should reference these private names, but a quick search for `ProtocolScreen.result` is still worth doing. A test should pin down that the screen still adds the spacer, then the title text, then the locale choices, in that order. It should check that `storedValue` is empty when setting 16 is -1 and is the matching choice otherwise. It should also check that going back still passes null to `returnToPreviousScreen`.